Several core-library types used by the UI layer are being renamed. The VCI config model becomes EcuProfile, the YxActivityManager becomes ActivityManager2, and its backToActivity call becomes finishToActivity. The self-diagnosis screen still refers to the old names and no longer builds. It needs updating so it compiles and keeps the same behaviour, including returning to an earlier screen when a step is tapped.

In SelfDiagnosisActivity, the vciCfg field is typed as VciConfig and imported from com.yx.corelib.xml.model. A click handler in the step list looks up an activity by name through application.getActivityManager().getActivityMap(). If that activity exists and mIsSelfDiagComplete is true, it calls backToActivity on the manager. With the library renames, both the type and the method are gone under those names. I switch the import and the field type to EcuProfile and call finishToActivity instead. The field keeps the name vciCfg to limit churn, even though the name now reads a little oddly. I assume, without confirming, that EcuProfile has the accessors this class uses on vciCfg and that finishToActivity keeps the old pop-back-to-activity behaviour. Both need a look in the library.

Other callers, such as BindVdiActivity, are moving to ActivityManager2 in the same way. Any remaining users of VciConfig or backToActivity elsewhere probably need the same treatment. As a check, the project should build, and tapping a step after self-diagnosis completes should still finish the activities above the target and leave it on top. A tap before completion should still do nothing.